Several Android classes in the app carry casts that do nothing. Examples are casting the result of findViewById to View, casting an int division to int, casting a float literal to float, and casting a value that already has the target type. These make static analysis and lint report redundant-cast warnings, and they clutter code that people read often, such as the heating tablet grid adapter. Please clean these up across the affected files. The goal is quieter warnings and easier-to-read code, with exactly the same runtime behaviour.

In HeatingTabletGridAdapter, the view holders assign acfTileLayout and commandTileLayout from convertView.findViewById and wrap each result in a cast to View. The fields are only ever used as plain views. The code calls getLocationInWindow, getWidth and getHeight on acfTileLayout and nothing more specific, so the fields are probably declared as View. findViewById already returns a View, and on newer SDKs it is generic, so the cast adds nothing and the IDE flags it. In the three click handlers that build the tile centre, the code adds getWidth() / 2 and getHeight() / 2 to center[0] and center[1] and wraps those in (int). Both operands are int, so the division is already integer division and the cast is a no-op.

I am removing these casts instead of refactoring the repeated centre calculation into a helper. A helper is tempting, because the same five lines appear for modes 2, 4 and 1 before sendAuthorizationRequestToAllEndpoints. But this task is a warning cleanup, and changing structure would widen what reviewers need to check. I also keep the other casts, such as (TextView), (LinearLayout) and (ToggleButton). Those narrow a View to a subtype and are still needed unless findViewById is generic on the build SDK. Removing them is a separate decision.

On edge cases, I need to confirm that nothing changes numerically. Dropping (int) around an int / int expression gives the same truncated result, including for odd widths and zero sizes before layout. The later expression (center[0] << 16 & 0xFFFF0000) + center[1] is untouched. The same reasoning applies elsewhere in the project. In AstroDD, limit / 60 and 7 * 60 and 21 * 60 are int arithmetic that is already int, assuming limit is an int, which I should verify before removing the cast there. In HeatingControlFragment, (float) 1.0f is redundant. In AlarmControlFragment, getWindowManager() already returns WindowManager.

The GateTabletFragment change needs a closer look. Removing ((PageIndicator) _pageIndicator) is only valid if _pageIndicator is declared as PageIndicator, or a type that exposes onPageChanged. If its declared type is something broader, dropping the cast will not compile. So I check the field declaration before touching that line. The same goes for bsoContainer in ShutterControlFragment: I should confirm it is typed View.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings for these lines disappear. A sensible regression check is that the authorization request for each ACF mode still carries the same packed centre coordinate as before, so the x and y halves come from the tile's window location plus half its size. Another is that the default up and down limits in AstroDD still map to 7:00 and 21:00.